The shared message-compose avatar and nickname composables are being renamed to PascalCase, following the Compose convention that composable functions are named like types. This file still calls them by their old lowercase names, `roundUserAvatar` and `vipIconAndNickNameByBase`, in both `CallerReview` and `CaptainRate`. Once the rename lands, those calls and their imports stop resolving and the module no longer compiles. The caller and captain review rows need to follow the new names, as `RoundUserAvatar` and `VipIconAndNickNameByBase`, with avatars, names, sizes and styling unchanged.

Right now this file imports `roundUserAvatar` and `vipIconAndNickNameByBase` from the message compose package. `CallerReview` and `CaptainRate` each call both of them. Each avatar call passes the user's thumbnail, with null replaced by an empty string, plus the user hash and a 19.dp size. The name call gets the user object, `AppColors.textPrimary()`, 17.sp and `FontWeight.SemiBold`. Across the project, the shared composables are moving to capitalized names: `RoundUserAvatar`, `VipIconAndNickNameByBase`, `NationalFlagAndLang`, `StatusBarEffect` and others. Once the definitions change, the old identifiers here no longer exist.

I'm going to update the two import lines and the four call sites in place and keep every argument exactly as it is. Keeping lowercase aliases, either through import aliasing or deprecated wrapper functions, would let this file stay as it is. But that would preserve the naming the rename is meant to remove, and the other callers are already switching to the new names directly. Nothing about behaviour should change, only the names used at the call sites.

One thing to check is that `RoundUserAvatar` still has an overload that accepts `avatarUrl`, `userHash` and a positional size. Other callers use different parameter sets, such as `imgIcon`/`userHash` and `avatar`/`uid`/`clickable`, so the function is probably overloaded. The rename has to cover every overload, or this call could fail to compile or bind to the wrong one. The same check applies to the positional arguments of `VipIconAndNickNameByBase`. Elsewhere in the project `customText` is moving from `textColor`/`fontWeightValue` to `color`/`fontWeight`. Any `customText` calls in this file still need a look, although none of the four edits here touch them. The empty-string fallback for a null thumbnail stays as it is, and so does its comment.

A test doesn't add much for a pure rename. The real check is that the module compiles with no unresolved references. If screenshot or UI tests exist for `CallerReview` and `CaptainRate`, they should still render the same avatar size, name colour, weight and font size. A grep for any remaining lowercase call sites across the project would confirm nothing was missed.